The cart's confirm-order screen no longer lines up with the rest of the app. It still uses the old response callback, loading helpers, status field, user-id getter and address field names, while sibling screens such as the cart and single-item order screens have moved to the current ones. It also shows a wrong per-item total on the single-product path, because the freight is multiplied into the price instead of added. The screen should build and behave like its siblings. It should show and check the receiver's address correctly, total each item as quantity times price plus freight, and expose the payment-type name label.

Today this activity overrides a response method named `a` that takes a `com.b.b.d`. It calls `hideLoading()`, checks `header.code` on the order and address responses, and passes `getUserId()` when it submits the next item of a multi-order. It registers itself with `setListener`. For the address it reads `region`, `phone`, `district`, `detail` and `id`. Where those names come from is unclear. What is clear is that the other order screens now use `onResponse(String, JSONObject, AjaxStatus)`, `dismissLoading()`, `status.code`, `getIdentity()` and `addResponseListener`. They also use the address fields `receiverName`, `receiverTel`, `province`, `city`, `area`, `detailAddress` and `identity`. So this screen is probably the one left behind, and it needs to speak the same vocabulary.

The rename is mechanical, but a few spots carry meaning. The delivery-range check splits the comma-separated `matching` string and compares each entry with the address's region. The sibling screen's comment says the check compares entries against the province, so I switch it to `address.province`. The address line becomes province, city, area and detailed address in that order, and the phone comes from `receiverTel`. The log in `onActivityResult` moves to `identity`. It already sits inside the `address != null` guard here, so I keep it there. `showSuccessDialog` loses its `@Override`, as `showMessageDialog` does in the sibling. That suggests the base class no longer declares it, though I should confirm this while editing. The image load moves to `ImageLoader.getInstance().displayImage` with the same URL prefix, view and placeholder options.

The real behaviour fix is in the single-product branch. There `itemTotal` is computed as quantity × price × fare, so a zero fare zeroes the total and any other fare scales it. Freight is shown separately as "￥" + fare, so the total should be quantity × price + fare. I fix the operator rather than rework the calculation. Java precedence then gives the intended grouping without extra parentheses. I should check whether the multi-item path sums its items the same way. I shouldn't assume the same bug is there too.

I also add a `payTypeText` field bound to `R.id.tv_order_paytype_name`, next to the existing `payMethodView` on `tv_order_paytype`. That id has to exist in the layout, or `findViewById` returns null. Nothing writes to the field yet. The sibling screen is gaining its own payment-type state, so this is the hook for showing the chosen method's name.

I need to keep several things in mind. `address.isDefault.equals("Y")` still throws if `isDefault` is null, and the rename doesn't change that. In the default-address reply, a 200 with null data clears the fields, and I leave that branch alone. The follow-up submit in the multi-order branch must send the same user identity the rest of the app uses. Otherwise the second and later items go out under a different key from the first. `loadDefaultAddress()` is still called before the listener is attached. That ordering is unchanged, and I'm not touching it here.

A test should pin down a few things. With quantity 2, price 10 and fare 5, the item total must come out to 25. The range check should accept an address whose province appears in the list and reject one whose doesn't. A 200 address reply should fill the name, phone and joined address line from the new fields. A non-200 submit reply should not show the success dialog. All of this should be checked against the model classes to make sure the field names match.